Badge rules parsed from JSON come out wrong in two ways. A rule without a quantity ends up with an invalid quantity instead of keeping its default. The rule's time frame is never read, so it is lost. Both values should round-trip correctly so badges are evaluated as configured.

In the JSON parsing of BadgeRule, the quantity guard calls optDouble(QUANTITY_KEY) with no fallback. As far as I know, that returns NaN when the key is missing or not a number. NaN compares unequal to 0, so the guard passes and setQuantity gets NaN. That breaks any later numeric comparison against the rule. Passing 0d as the explicit fallback makes a missing quantity behave like a zero one, and the field stays untouched. Separately, TIMEFRAME_KEY is never read at all, even though CONSECUTIVE_TIME_KEY right beside it is.

I add the time frame using the same optInt-and-nonzero pattern as the consecutive time frame. A missing or non-numeric value then leaves the field at its default, as the nearby comment describes. I still need to check that serialization writes TIMEFRAME_KEY, so the round trip holds. Tests should cover three things: a rule with no quantity does not come back with NaN, a non-zero time frame survives parsing, and a missing time frame stays 0.